HkscActivity manages the fragment shown in its container through short, unexplained names: a fragment type `j`, a manager obtained from `aX()`, lookups through `z(...)`, and transactions through `ba()` and `b(...)`. This makes it hard to tell what the screen does, for example which fragment is cleared after request code 4 or whether a second page can be stacked after recreation. Several sibling trade activities are being moved to the standard support-library fragment API at the same time, and this activity needs to match them. Behaviour should not change.

Today the activity does three fragment jobs through these opaque calls. In `onActivityResult`, request code 4 looks up whatever sits in `R.id.container` and calls `clear()` on it if it is a `DeclarationFragment`, whatever the result code. The cancel-all toolbar button casts the container fragment to `HkscOrderList` and calls `cancelAll()`. In `onCreate`, if the container is empty, it builds the page for `hkscFunction`, attaches `loginType` in the arguments, and places it with `ba().b(...)`. I am mapping each call to its documented counterpart: `j` to `Fragment`, `aX()` to `getSupportFragmentManager()`, `z(id)` to `findFragmentById(id)`, `ba()` to `beginTransaction()`, and `b(...)` to `replace(...)`.

The mapping has to agree with the sibling activities. There, `a(...)` becomes `add(...)` and `b(...)` becomes `replace(...)`, and the tag lookup `k(...)` becomes `findFragmentByTag(...)`. Keeping `replace` here is right, and because the container is empty at that point, it acts like an add anyway. The guard that checks the container is null still has to run before any page is built. That guard is what stops a restored fragment from getting a duplicate after recreation, and its comment says so.

The siblings also make `onCreate` and `onActivityResult` public, and I am doing the same here. The likely cause is that the base activities now declare these methods public, in which case a protected override would not compile. I still need to check `LoginRequiredActivity` to confirm this. Widening visibility is legal either way. Other callers of `aX()` or `j` elsewhere in the project still need a search. A test should check three things. First, request code 4 clears a `DeclarationFragment` for both the OK and cancelled results. Second, recreating the activity keeps one fragment in the container. Third, the cancel-all button reaches the order list.